The shared static `dateFormat` in `StickyPathDispatcher` is one `SimpleDateFormat` used by every method in the class. `SimpleDateFormat` is not thread-safe, so concurrent calls can produce garbled or wrong timestamps. Formatting through the shared field should give correct output under concurrent use, with no change to its pattern or output.

The class holds one `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and the comment says every method shares it. `SimpleDateFormat` keeps mutable state, an internal `Calendar`, while it formats. When two threads format at the same moment, they can overwrite each other's fields and emit mixed-up dates.

Switching to `DateTimeFormatter` or a per-thread instance would change the field's type or how callers reach it. It is public, and sibling dispatcher classes declare the same field. So I keep the type and the pattern as they are and make the field an anonymous subclass. The subclass overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to `super`. Calls to `format(Date)` probably go through that overload, so they get serialized too.

Parsing stays unguarded, and callers that reach the formatter another way may bypass the lock. I still need to check how it is actually used. `FieldPosition` needs an import. The same edit applies to the other dispatcher classes. A test should hammer `format` from many threads and assert that every result matches a freshly built formatter's output.